The app's classes refer to the shared session, config, image-loading and response APIs under inconsistent names and packages. UserSession is imported from several packages and read as token, sessionId or sid in different places. AppConfig and ImageLoader also come from different packages. BizResponse payloads are read through getJson, getJsonData or single-letter accessors. The cart list view has to compile against the unified layout: session in one package, config and image in their own, response data read one way. That lets the app build and behave consistently.

Right now the cart list view imports UserSession from an account package and AppConfig and ImageLoader from a common package. It reads UserSession.token both when it builds the quantity-update BizRequest and when it substitutes S_ID in the trade URL. It reads the response body through getJson in bindResponse. The other classes in this cleanup use other names for the same things: sessionId, token, getJsonData, and the c() and a() accessors. The shared API is settling on UserSession.sid, the session, config and image packages, and BizResponse.getData. So this file must follow or it won't compile.

The change is mechanical. I swap three imports, replace UserSession.token with UserSession.sid in both places, and call getData() instead of getJson(). I won't add local aliases or wrappers. Every caller is moving to the same names, so one spelling is clearer than a shim. The behaviour should stay the same. The token request parameter and the S_ID replacement still carry the session value, and bindResponse still reads cartShopList from the same object. CacheFacade and the net imports stay as they are. A test should check that the quantity request's token and the trade URL both carry the current session id. It should also check that bindResponse still fills the list from a response's data, and keeps earlier items when cartShopList is absent.